This lambda, like many classes around it, refers to the Kotlin runtime through short package names whose meaning is unclear: `mc.Lambda`, `lc.Function0`, `Yb.Unit.a` and `Yb.NoWhenBranchMatchedException`. That makes the code hard to read and ties it to names that don't match the Kotlin standard library the project builds against. The same Kotlin types should be referenced under their real standard names. No behaviour should change.

ProviderActionSwitchLambda extends `mc.Lambda` and implements `lc.Function0`. Its `invoke` switches on the index given at construction. Variant 0 opens the how-it-works popup for the provider key and returns `Yb.Unit.a`. Variant 1 handles a selection handle and throws `Yb.NoWhenBranchMatchedException` when `handleIndex` is not 1, 2 or 3. The last variant advances `state` by one, wraps modulo the array length, and returns `Yb.Unit.a`. These are the Kotlin `Lambda`, `Function0`, `Unit` singleton and `NoWhenBranchMatchedException` under unclear names. I map them to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function0`, `kotlin.Unit.INSTANCE` and `kotlin.NoWhenBranchMatchedException`. `Unit` and the exception are written fully qualified at their use sites rather than imported, and I keep that form so nothing else in the file shifts.

I'm not touching the other odd references here: `l0.L0_2`, `l0.M0_2`, `l1.D_2.c` and `manager.k().b_5`. Their meaning is unclear, and renaming them is a separate job. This has to be done consistently across the many other classes that use the same aliases, including the no-op actions and the alerts list, where `Intrinsics.g`, `Intrinsics.b` and `EmptyList.a` map to `checkNotNullParameter`, `areEqual` and `EmptyList.INSTANCE`. Otherwise some classes end up mixing two `Unit` types. A test should check that variants 0 and 2 return `kotlin.Unit.INSTANCE` by identity. It should also check that the cycling variant wraps to 0 after the last entry (0, 1, 2, 0 for three entries), and that an unexpected handle index still throws `NoWhenBranchMatchedException`.